Trace calls for parse and cleanup failures pass bare numbers such as 500 as the severity, so a reader has to know what each number means. The severity should read as a named level instead, so it is clear and consistent with the rest of the config code.

In PersistenceUtils, when a ConfigClass file cannot be parsed, the catch block skips it and calls LOC.traceThrowableT with the literal 500. That number is the error severity used by com.sap.tc.logging, but nothing in the code says so. The same bare numbers, 500 and sometimes 400, show up in the deployer and DTD-handling classes. I want each of those calls to use the matching Severity constant. The calls in the other files are being changed the same way, so all of them should match.

Severity.ERROR probably holds the same value as 500, so the trace level should stay the same. I'll check that the constant is really 500 before I rely on that. The only other edit in this file is importing com.sap.tc.logging.Severity. No logic changes, and the code still skips the unparsable file. A test would only need to confirm that a bad config file is still skipped and traced at error level.